Code that fetches the feature-switch settings through `MiddlewareProxy.getFunctionManager()` still stores the result as the concrete `FunctionManager` class. The accessor should be used through its configuration-reading type in every caller, with no change to how any switch behaves.

In `initFunctionConfig` I take the result of `MiddlewareProxy.getFunctionManager()` and hold it in a local declared as `FunctionManager`. I then read `zxqygz_cjqr_hide_xwh` with `getIntOrDefault`, defaulting to 0, and set `confirmHidden` only when the value is exactly 10000. I also read `zxqygz_limit_xwh_zh` for the input length limit. The only thing that needs to change is the declared type. I'll declare it as `FunctionConfig`, which is the type the other callers move to, and drop the now-unused `FunctionManager` import. Casting the result back to `FunctionManager` would also compile, but it would keep this class tied to the concrete manager, which is exactly what I'm trying to remove. The same one-line change applies to every other call site, including `RiskCheckManager`, `Transaction`, `WeituoLogin` and `TodayDeal`.

I still need to confirm that `FunctionConfig` resolves in this file without a new import. It may already be imported or in scope, but I should check. I also need to confirm that it exposes `getIntOrDefault`. Nothing else in the logic changes, so the comparisons against 10000 and the default of 0 stay as they are. A test should pin down that a value of exactly 10000 for `zxqygz_cjqr_hide_xwh` hides the confirmation, while 0, a missing key, or any other value does not. It should also check that the length limit is still read from `zxqygz_limit_xwh_zh`.